Activity request codes are bare integer literals (53, 54, 57, 59, 63, 67, 72) scattered across launchers and onActivityResult handlers. Launches and result checks are hard to match up, and a mismatch or accidental collision is easy to miss. Request codes should be named and defined in one shared place.

Today InboxDetailActivity.startForResult launches with the literal 53, and its Javadoc warns that InboxSystemDetailActivity.startForResult also uses 53. A caller's onActivityResult then has to repeat the same magic number. The same habit runs through ChatRecipientActivity (54), ActionFragment's check for 57, ProcedureActivity (59), ChooseInviteeFromExistingDependentsActivity (63), InformedConsentActivity (67) and AppointmentActivity (72). I want each value to live once as a named constant in CoreConstants, which sits in the core package alongside FullScreenDialogActivity. I'd rather do that than scatter per-activity constants, so every code is visible together and collisions show up. Here that means REQUEST_CODE_UPDATE_INBOX, used by both inbox detail screens.

The numeric values must stay the same, because callers not yet converted still compare against raw numbers. I also have to update the comments that quote the raw numbers. The shared inbox code is a deliberate existing overlap, so I keep it and only reword the warning. The remaining onActivityResult handlers still need a look. A test should check that each launcher and its matching handler use the same constant value.